The date-picker data function for the ZendeRa search form no longer builds against the current shared models and dependencies. The picker data, its wrapper, the airport check on the wrapper, the config repository's search call and the date helper's location have all been renamed or reshaped elsewhere. The function needs to compile against these current names without changing what it does: the same minimum-date clamping, the same season banner flag, the same short-circuit when both range dates are known, and the same search fallback. Until then the search form cannot be built.

Right now the function reaches the date helper through `dependencies.datePickerMapper.dateHelper`. It builds a `ZendeRaDatePickerDataWrapper` with `listOfDepartureAirport`, `listOfDestinationCode` and `seasonSelected`. It builds a `ZendeRaDatePickerData` with a mix of named and positional arguments: `isOpen`, a bare null, `departureDate`, two bare nulls, `passengersList`, `startDate` and `endDate`. It calls `configRepository.search(...)`, maps results through `SearchResultMapper`, and tests `wrapper.hasNotAirports()`. None of these match the current models and dependencies, so the whole file fails to compile.

The logic itself is fine, so I only change names. The minimum date stays `dateHelper.addMonths(dateHelper.getNow(), 1)`. The form's departure date is raised to that minimum only when it is known and earlier (`before(minDate) == true`). The config start date is raised when it is null or earlier, because the check is `!= false`, and that null handling has to stay. The end date passes through unchanged. The banner flag remains `seasonSelectorEntity?.selected == false`, so a missing entity still gives false. I'm rewording the comment above it to speak of the banner rather than a "seasonSelected" field.

I could just rename the named arguments and leave the three bare nulls where they are. But positional nulls in a data class with several nullable fields are how values end up in the wrong slot when the constructor order shifts, and the order has probably shifted along with the renames. So I'm writing every argument by name. `isSingleMode = true`, `dateTo = null`, `departureDates = null` and `returnDates = null` state their meaning directly. `dateFrom` takes the clamped departure date, `passengerList` takes the passengers, and `startDateRange`/`endDateRange` take the config range. I still need to check the real constructor to confirm this mapping of the old nulls to the new field names.

In the first mode the short-circuit now reads `startDateRange` and `endDateRange`. When both are non-null, a `ZendeRaResponse` is built from them directly. Otherwise `fetchSearchResponse` is called with the same request, and the same success side effect and dispatcher number 10 are kept. The other mode keeps its meaning: `hasNotAirports()` becomes `!wrapper.hasAirports()`, combined as before with an empty `departureDates`.

The result mapper is now `LambdaAdapter`, with the same pair or triple and the same dispatcher numbers, 16 and 15. Because `single` is typed `Single<*>`, `SingleMap` can no longer infer its type parameters. I'm giving them explicitly as `<Any, Any>` and casting `single` to `Single<Any>`. The cast is unchecked but harmless, since both branches already produce arbitrary response objects that the adapter switches on. I still need to confirm that `dependencies` now exposes `dateHelper` directly and that `LambdaAdapter` accepts a `(Object, Int)` constructor for both of these cases.

Tests should pin down the behavior that must survive the renames:
- A stored departure date before now plus one month is raised to that date, while a later one is kept.
- A null or early config start date becomes the minimum date.
- A missing season selector entity gives a hidden banner.
- When both range dates are set, a response comes back without any call to `fetchSearchResponse`.
- In the other mode, a search happens only when the wrapper has no airports and no departure dates.